The audio engine class declares its engine calls as JNI native methods, and no native library exists on this host. Any call, from initialising a processor to reading vocal gain or waveforms, throws UnsatisfiedLinkError, so the SDK test flow and anything built on the engine crash at once. These calls should instead return the zero value of their return type: 0, 0.0, false or null, and do nothing for void. The class's public method names and signatures must stay as they are, so callers need no changes. File helpers with static native methods need the same treatment.

AudioSdkEngine declares its engine calls as `public native` methods: nativeInitial, the vocal getters (total, gain, wave peak, current dB), the detection-result getters, the player controls (nativeStart, nativePause, nativeResume, nativeStop, nativeSeek, nativeClose, nativeReset), the timing and state queries, nativeGetWaves, and the void setDefaultStreamValues. With no JNI library loaded, the first call to any of them throws UnsatisfiedLinkError. The Java wrapper nativeInit logs the param and probably goes on to nativeInitial, so the engine fails as soon as anyone initialises it.

I want each method to stay where it is, with the same name, visibility and signature, but to get a Java body that returns its type's zero. Rather than write `return 0;` or `return null;` inline two dozen times, I will send every call through one class, com.tortavio.songstudio.NativeEngine. It has one typed entry point per return kind: j for long, d for double, f for float, i for int, z for boolean, v for void, and o taking a Class for object and array returns such as VocalDetectResult.class or double[].class. Each call passes the receiver, a qualified name such as "AudioSdkEngine.nativeSeek", and the original arguments. That puts the behaviour in one place, and each call stays identifiable by name if it later needs to be traced or answered differently. Catching UnsatisfiedLinkError at every call site would spread through the callers and still leave the declarations broken. Inline zeros would lose the method name and arguments. A class comment will say where these calls are answered.

Edge cases follow from the zeros. nativeInitial will return 0, so every later call gets handler 0. That is harmless here, but any Java code that treats 0 as a failed init needs a look. Object returns come back null: nativeGetVocalDetectResult, nativeGetPitchDetectionResult, nativeGetVowelDetectResult, nativeGetOnsetDetectionResult, nativeBaseBandResult and nativeGetWaves. Callers that dereference those results probably need null checks, or they will move the crash from a link error to a NullPointerException. nativeStart, nativeStop and the others will return 0. Whether callers read that as success or as an error code still needs checking. Primitive arguments such as handler, mSec and mode get boxed into the helper's varargs, which is fine at this call volume.

The @Keep annotation and the Chinese doc comments stay, and the non-native methods in the class are untouched. Since the methods are no longer native, nothing here needs the library. If some code elsewhere still calls System.loadLibrary for this engine, that call would throw on its own and needs a look.

The same conversion applies beyond this class. CAudioFileHandler's static muteAudioFileByStrategy and muteWavFileByStrategy go through z with a null receiver because they are static, and its doc comment needs updating to match. Other classes that declare native methods need the same pass. The NativeEngine class itself has to exist with exactly these overloads, and o must be generic over the passed Class so that `o(double[].class, …)` compiles as a double[] return.

A test should call every converted method on a fresh AudioSdkEngine and check that nothing throws, that the numeric getters return 0, 0.0 or 0.0f, that the object getters return null, and that setDefaultStreamValues completes. For CAudioFileHandler it should check that both static methods return false. If NativeEngine records calls, the test should also confirm that the name strings match the method names and that the arguments arrive in order, which guards against copy-paste mistakes across the two dozen near-identical bodies.